HomeNurseInnerFragment still refers to framework types through short, opaque names such as com.jess.arms.b.a.a_2 and glide.b_2.l. Other screens are moving to the readable MVPArms names. This fragment should match them, so the code stays consistent and can build against the same framework API.

Right now setupFragmentComponent takes its app component typed as com.jess.arms.b.a.a_2 and passes it to NurseComponent's builder before injecting, which fills mPresenter. The service picture loads through com.jess.arms.http.imageloader.glide.b_2.l(getActivity()). Sibling classes like ToBeVisitedListFragment, ToBeVisitedActivity and the various Dagger components are switching to com.jess.arms.di.component.AppComponent. So this override has to take the same type, or it stops lining up with the base class and with NurseComponent's builder. I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit minimal.

For the image load, the readable entry point is GlideArms.with(...). It keeps the same load(ordersBean.getServicePic()).into(ivHomeNurseInnerServicPic) chain. Behaviour should not change. Injection still builds through NurseComponent with view(this). I still need to check that NurseComponent's builder accepts AppComponent, and that BaseNurseFragment declares setupFragmentComponent with that parameter type. A test should confirm the fragment compiles, mPresenter is non-null after injection, and the service picture still loads.